In the frame picker, a frame package that has no materials yet still shows the selection mark on its tile, or it may fail to display at all. Such a package should appear in the list like the others, but without that mark. A regression test should hold this in place.

The frame list in the fragment is fed by the frame adapter with MaterialDataItemBean entries wrapping a MaterialPackageBean. The binding code for each tile likely looks at the package's material beans to decide whether to show the iv_select mark. A package whose material list is empty is an edge case that binding probably never expected. It could crash on a first-element lookup, or it could show the mark by default. Since only a test is being added here, I'll assume the binding already handles this correctly and pin it down rather than change it.

The test opens the fragment with a small bitmap. It builds a Frame-category package with an empty ArrayList of materials and a made-up theme id. It inserts that package at position 0 through the adapter's addData and scrolls the rv_frame list there. Then it idles the main looper so layout and binding run. It asserts that iv_select is INVISIBLE and not GONE, since the tile should keep its layout space. Asserting on the bound view holder checks what the user actually sees.